Several names in the app are placeholders or typos, and they make the code hard to read and search. The view model's contract-type loader is called with a stray "_2" suffix, and the fragment, the comments and the subscriber-data guard all refer to it by that name. Local names such as "it1", "jo", "ttiew" and "get" say nothing about what they hold. The authenticator's parameters are named "s", "s2" and "strings", and one helper has a stuttering name. These should become descriptive names. Nothing the app does should change.

The view model exposes getContractType_2(), which hides the loader and returns early if checkConnection() fails. It then requests contract types for userPhone only when userPhone is non-null, and stores the first entry's contractTypeId in contractType. The fragment calls it after checkConnectionLocale(). The comments on contractType, on the null guard in the subscriber-data fetch and on the doNotCallContractType check all name it with the suffix. Inside it, the phone is bound as "it1". In the subscriber-data success path, the cast LinkedTreeMap is held in "jo". The suffix hints at some other version of the function. I should confirm that the project has no getContractType that this rename would collide with, and that nothing else calls the suffixed name.

The fix is to rename, not to rework. I rename the function to getContractType and update the fragment call site and the three comments so they stay in step. I rename "it1" to "phone" and "jo" to "attributes". The control flow stays exactly as it is. The loader still hides before the connection check, nothing is requested while userPhone is null, and the Double-to-string quirk in subscriberAttributeValue is untouched. Those behaviours are out of scope here.

The same cleanup covers the other names. In AddUserViewModel, addNumber's parameter "get" becomes "contractType". In LoginActivity, "ttiew" becomes "selectedLabel". BaseFragment's getContactPhoneeee becomes getSavedContactPhone, so every caller of it needs updating, which still needs a project-wide search. In CustomAuthenticator, the override parameters become accountType, authTokenType, requiredFeatures and features. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching the framework names still helps. The Log tags, including the misspelled "contratcttypeerror", stay as they are, so anyone filtering logs sees no change.

Since only names change, a successful compile is the main check. A unit test on the view model should pin down three things. When userPhone is null, no repository call is made. The first entry's contractTypeId becomes contractType. The subscriber-data fetch returns without a request while contractType or accessToken is null.